The recycler toolbar layout now has a second list and a text label next to it. Its binding does not know about them yet: callers cannot reach the two new views through the binding, and the views keep the tags used during inflation. I want the binding to capture the new RecyclerView and AppCompatTextView like the views it already holds, and to clear their tags, so screens using this toolbar can fill the extra list and label.

Today RecyclerToolbarBindingImpl asks mapBindings for 10 slots. It passes the slot views, including RecyclerViews and TextViews up to the AppCompatTextView in slot 9, to the RecyclerToolbarBinding constructor. It clears each view's tag, then calls setRootTag and invalidateAll. The two new views in the layout probably carry the next binding indices, 10 and 11. With a slot count of 10, mapBindings has no room for them, so the count has to rise to 12. I then cast slot 10 to RecyclerView and slot 11 to AppCompatTextView and append both to the super call after slot 9. I could cast and keep them in fields on the impl instead. But every other view here goes up to the base class, and callers use the abstract RecyclerToolbarBinding type, so the new views belong there too. The other bindings changing alongside extend their constructors the same way.

This depends on the superclass constructor gaining two matching trailing parameters in the same order. That needs a look, because a mismatch fails at compile time or hands a view to the wrong field. I also need to check that the view types in the layout match the casts, and that any alternate layout variants use the same slot numbering. Clearing the two tags follows the existing pattern, so stale inflation tags do not confuse later lookups. A test should inflate the layout and check that the two new fields are non-null and of the expected types, that their tags are null, and that the existing views are still wired correctly.